Reaching a module screen from the home page is written as a helper in the home tests' own helper object, so only that part of the test suite can open a tile and wait for a fragment. Other test areas that need the same steps would have to copy them. The sold-module test for the lunch menu also switches its module flag by hand through the backend and clears it in its own cleanup. Tile navigation and fragment lookup should be available to the whole test suite from the shared test app. Turning a sold module on for one test should be just as reusable.

Today HomeScreens owns tapTile, which waits for a labelled tile in the menu grid and clicks its image holder, and shown, which waits until the last resumed fragment of a type has a view. It also owns a lookup of all fragments. None of these depends on anything home-specific, so they belong next to signIn, screenshot and waitFor on TestApp. I move them there, and HomeScreens keeps only view-level helpers such as tap, viewWithText and clickText. Its imports for Fragment, RecyclerView, FirstPageActivity, R and waitFor then go away.

I could keep thin forwarding functions in HomeScreens, but two names for one helper would drift. So every caller switches instead: AbsenceJobsTest, NotesJobsTest, ClassListAndBoxJobsTest and FoodJobsTest. Where a test checks that a dialog is still open, HomeScreens.all becomes TestApp.fragments. Tests in other folders that used HomeScreens still need a look. The helpers should keep their current behaviour: the 20-second default wait, the "not shown" and "no tile" messages, and picking the last matching resumed fragment. That last point matters when a dialog sits over a fragment of the same type.

FoodJobsTest currently puts foodModAndroid true in the same backend call as the menu JSON, and its finally block sets the flag back to false. I give TestApp a withModule block that turns the flag on and off around its body, so any sold-module test can use it. The food test then only sets and deletes foodMenuJSON itself. I need to check that withModule resets the flag even when the body throws, since the test's own finally no longer touches it. The existing tests pin the result: each should still reach its fragment, and the food test should still find "Fish soup\n\nVeg: Lentil soup" shown.